The static entry point on ShortVideoPlayerActivity that opens a short video is being renamed, and every call site must follow. The chat message provider and its doctor-info fallback callback still call the old name. Without updating them the project will not compile.

When a short video message is clicked, the provider checks whether the current doctor is already in the local database via DoctorDbManager. If it is, it opens ShortVideoPlayerActivity directly with the doctor's photo, name, uuid, the message's video id and the two boolean flags. If it is not, it requests the doctor from the gateway, and DoctorInfoCallback saves the result and then opens the player. Both paths call the activity's static start method, and that method is being renamed to launch. So both call sites have to move together.

Only the method name changes. The arguments, their order and the two flags stay exactly the same. There may be other callers elsewhere in the project that probably need the same update, so a search for remaining uses of the old name is still needed. No behaviour changes, so a successful build is the main check. A test could confirm that both the cached-doctor path and the fetched-doctor path still open the player with the same extras.